On the main menu in list layout, without slot positions, tapping a row does not work. The touch areas do not line up with the rows as drawn. Even once a row is selected, a second tap does not open the item that was tapped. Tapping a list row once should select it, and tapping it again should open it, as already happens in the slot layout.

Right now handlePointer always builds each hit box from buttonPositions[slotIndex]. It is an itemWidth × itemHeight box centred on the slot. When useSlots is false the menu is drawn as a vertical list, so those slot coordinates have nothing to do with where the rows are. Taps miss the rows or land on the wrong one. I'll take the centre from the list geometry in that case: x is itemX and y is i2 * (itemHeight + itemGap) + itemY. That probably matches how the list is drawn, but I should check it against the drawing code. The slot path stays as it is.

The second problem is that a tap on the selected row sends key 95. The base MenuScreen probably acts on its own private selected field, which selectItem never updates. So the item that opens follows keyboard state, not the tap. I'll make selected protected in MenuScreen and set it in selectItem next to selectedIndex. The test should open a 176×220 list menu and tap the second row's centre at x 88. It should check that the first tap leaves the menu on top and the second tap opens an ItemScreen.